The bouncer store is still typed against older names. Its initial state is built with a flags holder instead of the loading-state type the rest of the bouncer now uses. Its wish stream accepts generic middleware inputs rather than bouncer actions. Align the store's types so it matches the surrounding bouncer code and compiles against it.

Right now BouncerStore seeds its MutableStateFlow with a BouncerState whose first field is BouncerFlags(false, false). The initial screen is BouncerScreen.INITIAL, with two nulls, 1 and a null after it. The wishes flow is a MutableSharedFlow<MiddlewareInput> with extraBufferCapacity = 5. Elsewhere the bouncer has moved on. LoadingStateFactory builds a LoadingState from a BouncerState through getters, and the middleware bundle is now BouncerMiddlewares2 with ProcessFallbackResultMiddleware in the seventh slot. The store's types need to follow.

I'll swap BouncerFlags for LoadingState(false, false) and keep the two false values and the other arguments as they are, so the starting state still means both flags off. I'll change the wishes element type to BouncerAction and leave the buffer of five alone, so the doc comment on tryEmit stays true. Anything that emits into wishes or collects from it probably needs a look, because it must now pass BouncerAction values. A test should check that the initial state carries LoadingState with both values false, and that the sixth tryEmit fails while a subscriber is attached but not collecting.